The multi-window preview view model no longer lines up with the channel-select models it builds. The channel item and channel group classes now use different property names: channelName, filePath, itemType, isExpand, groupType and tag. This view model still passes the old names (displayName, customUrl, channelType, isShowSelectedGroup, type) and still reads group.type, so it probably does not compile. The construction and filtering code should use the current model names. The channel picker must keep showing the same device and favorite groups, with the same checked and expanded state as before.

The view model builds the channel selection tree in a few places. For each device play entity it creates a channel item with a device id, device name, channel id, a display name from getDisplayName(), the local-device flag, the port, the screenshot path, a checked flag and a selection type. It caches each item in channelSelectItemCacheMap. It wraps the items in a device group marked unchecked and collapsed. For favorites it builds a group whose checked flag is true if any channel is checked, and which is shown expanded only when getSelectedGroupId() matches the favorite's groupId. Lastly, getDMSSChannelSelectGroup() is filtered to drop favorite groups and keep device groups whose groupId is in deviceIds.

All of these use named arguments, and that code is where the break is. The item and group classes probably renamed their parameters, so the old names no longer resolve. Filtering on group.type also fails if the property is now groupType. I map each old name to its new one. displayName becomes channelName, customUrl becomes filePath, channelType becomes itemType, isShowSelectedGroup becomes isExpand, and type becomes groupType. The values passed stay as they are. The device group call also ended with a bare positional null after named arguments. I give it the name tag, so it can't bind to the wrong parameter if the order changes.

I keep named arguments rather than switching to positional ones or adding a wrapper. Named arguments guard against the silent swaps that positional calls allow, such as two booleans trading places. The mapping rests on my reading that isExpand now means what isShowSelectedGroup meant, and that filePath holds what customUrl held. That still needs a check against the model definitions, along with whether any other code reads the old property names from these objects.

For testing, I'd build a tree from a device with a couple of channels and check four things. The channelName on each item should equal getDisplayName(), and filePath should equal the screenshot path. A favorite group should be expanded only when its id is the selected group id. The device-id filter should drop favorite groups and keep only the listed devices.